In the wall art ideas detail screen, tapping the marked favourite icon clears it at once. If the delete request to the server then fails, the icon stays cleared even though the item is still a favourite. Only an error toast appears. The icon should return to its marked state when removal fails so the screen matches reality. The error toasts should also stop depending on the fragment still having an activity.

Right now the click listener on favouriteMarkedIcon calls unsetFavoriteImage() optimistically and then callDeleteFavouriteAPI(color). The comment there even says the icon flips whatever the server answers. In the delete call's onErrorResponse I only dismiss the progress dialog and show a toast, so a failed delete leaves the UI wrong. The add path already reverts its optimistic change by calling unsetFavoriteImage() on error. The fix that matches it is to call setFavoriteImage() in the delete error handler and update the click-listener comment. I'd rather revert on failure than switch to a non-optimistic flow (wait for the server, then flip), because the add path and the favourites screen already use the revert-on-error pattern.

Both error toasts currently call getActivity().getString(...). That can return null if the fragment has detached by the time the callback fires. I'll use context.getString instead, in line with the sibling fragments moving from getActivity() to a held context. A test should cover two cases: a failed delete leaves the marked icon shown, and a failed add leaves it unmarked.